FreeView and TemplateView each build their own image background the same way: a tiled bitmap for FitType.TITLE, stretched for SCALE. This duplication can drift apart. Both views should get the background from one shared place in ImageRes, and their visible behaviour should stay unchanged.

Today FreeView and TemplateView follow the same steps. They call res.getBitmap() and return early if it is null. Otherwise they wrap the bitmap in a BitmapDrawable with the view's Resources, set REPEAT tiling on both axes when getFitType() is TITLE, and apply it. FreeView applies it through setCanvasBackground and TemplateView through setBackground. Only that last call differs. ImageRes already owns the bitmap and the fitType, so I'll give it a method that takes Resources and returns the configured drawable, or null when the bitmap can't be read. I'm not having ImageRes apply the background itself, because the two views need different setters.

The views then just null-check and apply, so neither needs the Shader import any more. When the bitmap is null, nothing is set, same as before. FreeView still calls res.setContext first, and that ordering should stay. A test should check that a TITLE resource yields REPEAT on both axes, that SCALE yields no tiling, and that an unreadable image yields null.